In the full player, More opens the audio and playback card, and its Sleep Timer page offers only "After This Song" and "Turn Off Timer". There is no way to set the timer for a length of time, and "Turn Off Timer" appears even when no timer is running. The page should list the standard durations ("15 Minutes" and so on, with 60 shown as "1 Hour"). Choosing one should stop playback when the time is up and clear the timer. The off row should appear only while a timer is actually set.

Right now optionsSheet draws the sleep-timer page as two fixed rows. "After This Song" sets SleepTimer.atSongEnd to true. "Turn Off Timer" calls SleepTimer.a(), which the test uses as the way to clear the timer. Both rows close the sheet. The page never reads SleepTimer.durationOptions and never calls SleepTimer.c(minutes), so a timed stop can't be chosen from here. The off row is also shown unconditionally, so it offers to cancel a timer that isn't set.

I'll loop over SleepTimer.durationOptions and give each option a divider and a menuRow with IconType.Sleep. The label is "1 Hour" when the value is 60 and "N Minutes" otherwise. The click calls SleepTimer.c(minutes) and then dismisses. Each row goes in a movable group keyed by its minutes, so Compose keeps row identity stable if the list changes. To decide whether to show the off row, I'll collect SleepTimer.endTime and SleepTimer.atSongEnd as state. A non-null end time or a true atSongEnd means a timer is set. That check sits in a replace group with a different key for each branch, so the group structure is explicit whichever way it goes. I could have hidden the row with a plain if, but the explicit groups match how the rest of this function is written.

Picking a duration in the UI does nothing unless something counts down to endTime. The fade-and-stop loop currently lives in PlayerTask kind 0, and it has to become something PlaybackService.watchSleepTimer can run from a collectLatest on endTime. That way a new timer or a cancelled one replaces the running countdown. The test should arm "After This Song" first and then press "15 Minutes". That is also when to wait for "Turn Off Timer" to confirm it appears while a timer is armed. It should then check that selectedMinutes is 15, pull endTime to about a second and a half from now, wait, and assert that the player is no longer PLAYING and that endTime is null.